In MyStoriesView, switching from the long-screen layout to the short-screen layout leaves the bottom button still pinned by a top constraint from the long layout. The short layout should show the button positioned only by its own constraints. Otherwise the layout depends on which branch ran earlier. OtherStoriesView has the same problem with its bottom layout.

Both branches build a ConstraintSet by cloning the root's current constraints and then rewriting some links. Any link a branch does not touch carries over from whatever ran before, and the existing comment even calls this out. The long branch gives bottomButton a top link. The short branch only reconnects bottomButton's bottom to the viewPager's bottom and never touches the top. So after a long call followed by a short call, the stale top link is still there. Because the button is then constrained at both top and bottom, it may be stretched or centered between them instead of sitting against the viewPager's bottom.

I could stop cloning and build from a blank set. That would discard every other constraint in the root, though, so the narrower fix is to explicitly clear bottomButton's TOP in the false branch and update the comment to say so. OtherStoriesView needs the identical clear for layoutBottom. A test should run the layout code with the long flag and then the short flag, and assert that the button has no top constraint afterward.